The gold price list loads each product image through calls to a class `u` in an unclear package `c.j.a`, using single-letter methods that nobody can read or maintain. The image loading should use the image library's normal, documented API, with the same result on screen.

Right now, binding a `GoldItem` formats the tola price with `NepaliFormat` and then runs `u.a().a(goldItem.getImageIcon()).a(goldViewHolder.productImage, null)`. From the call shape, this probably gets the shared loader, loads the icon URL and puts the result into `productImage` with no callback. Nothing in these names says what it does, and it ties the adapter to a package name that can break when the dependency changes. I'll use `Picasso.get().load(...).into(productImage, null)`. It does the same thing in readable form, and the null callback and the price binding stay as they are.

The horoscope and forex adapters use the same `c.j.a` calls, so they change together. For horoscope, the unclear `request.b.a(500, 500)` becomes `resize(500, 500)` on a `RequestCreator`. I still need to confirm that the build pulls in a Picasso version that has `get()`. It is also probably worth checking how `load` behaves with a null or empty icon URL. A test should bind a gold item and check two things: the price text is unchanged, and the image request targets `productImage` with the item's icon URL.